The "not bound card" pay-confirm screen still uses the wallet module's own loading widget and the Garnonix-specific confirm helper. It also calls account and helper methods under names that the shared code is moving away from. Other screens in the pay flow are being moved onto the framework's common loading dialog and the general pay-confirm helper. This screen needs the same move so the module keeps compiling and behaves the same way as the rest of the flow: the same loading dialog, the same wallet-info binding on resume, and the same cancel-then-return-to-confirm behaviour on back.

This activity holds a LoadingWidget built against itself, and a GarnonixPayConfirmHelper created in onCreate. In onResume it calls bindGarnonixInfo(knowMoreText, imageOne, imageTwo, true). It fetches the balance through AccountApi.getMyPositions. On back press it sets ResultBuilder.lastResult to the cancel result, calls the static GarnonixPayConfirmHelper.startPayConfirm, and then finishes. The sibling screens (the bind-card activity, PayWaySelectActivity, CoffeeCouponActivity) are moving to com.telrodex.framework.view.dialog.LoadingDialog, PayConfirmHelper, bindWalletInfo, getMyPosition and similar renamed APIs. This file has to follow them or it stops compiling.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The other call sites are already switching to the new names, so a shim would only leave two vocabularies side by side. The call shapes stay the same: LoadingDialog is still built from the activity. PayConfirmHelper still takes the activity and exposes both an instance bind method and a static startPayConfirm. The bind call keeps its four arguments, with true as the last one here, while the bind-card screen passes false. getMyPosition keeps the userId, "1", "2" and handler arguments.

One ordering rule matters. In onBackPressed the cancel result has to be stored before startPayConfirm runs, and super.onBackPressed has to come last. CoffeeCouponActivity documents the same rule, so I keep that order. The imports also need care. This screen's import lines swap LoadingWidget for LoadingDialog, but they don't name PayConfirmHelper the way PayWaySelectActivity does. I still need to check how the helper resolves here, probably through an existing import or the same package, so the unqualified name compiles. I also need to confirm that LoadingDialog has the show and dismiss methods the rest of this class calls. That code isn't touched here, so its usage has to match the framework dialog.

For tests, I'd check three things. Pressing back should leave ResultBuilder.lastResult as the cancel result and launch the pay-confirm screen. Resume should bind the wallet info with the "true" flag and still read the bind flag from WalletPrefs. The position request should go out with the same userId and "1", "2" parameters. Finally, I'd make sure the loading dialog still appears and clears around that request, to confirm the framework dialog is a drop-in replacement.